VerticalCactusDialogFragment has no entry in the app component's injector map today, so its dependencies are never injected when it is shown. It should be injectable like the other registered Android components, so the dialog works wherever it is opened.

AppComponentImpl builds a map from Android component classes to Providers of AndroidInjector.Factory. LaunchActivity gets a members injector that receives the component and the cast instance. DeepLinkActivity gets an injector built from the component alone. VerticalCactusDialogFragment, from the vertical API widget package, has no entry, so a lookup for it finds nothing. It probably fails at runtime or leaves its fields unset.

The fix is to add one more pair to the same map, following the DeepLinkActivity shape: a factory that builds VerticalCactusDialogFragmentMembersInjector from this alone, plus an import for the fragment class. I am not adding a separate injection path, because the map is the single place where injectors are resolved. I still need to check that the members-injector class exists with a constructor that takes only the component, and that it injects what the dialog needs. A test should confirm that the map returns a factory for VerticalCactusDialogFragment and that injecting a fragment instance sets its dependencies.